This callback file does not build against the libraries' public API. It reaches into members of TripleSerializer and TypeReference that are not visible to it. It should compile using only public members while still producing the same triple descriptor element order and type-projection strings.

Kind 10 builds the triple's class descriptor by reading aSerializer, bSerializer and cSerializer off TripleSerializer. The type-rendering branch calls asString(true) on a TypeReference. Both depend on members outside the public API, and the companion change to FieldTextWatcher makes a similar move away from internals, except that it still reaches the counter update by reflection. For the triple, I take each component descriptor from the serializer's public descriptor with getElementDescriptor at indices 0, 1 and 2, keeping first, second, third in that order. One point still needs a look: this runs inside the descriptor builder, so reading t.descriptor must not re-enter its own construction.

For the type name I switch to toString(). I need to check that it gives the same qualified form as asString(true). The projection prefixes keyed on v2.ordinal, and the "*" for a null projection, stay as they are. Tests should pin down the element names and their order in the triple descriptor, and the rendered string for each projection variance.